The shared transport used for every remote call (creating, deleting and invoking remote objects, and the one-way command) has a one-letter class name. Its instance accessor and send method also have one-letter names, as do the registry, request handler and result converter it works with. Code like `e protocol = e.a(); protocol.a(target, data, -1)` says nothing about what it does, so the Remote class and its neighbours are hard to read and review. I want these types and members to have descriptive names everywhere they are used. The wire behaviour and exception handling must stay exactly as they are.

In each of Remote's four request paths (commands 1, 2, 3 and 7), the code fills in a ProtocolData. It falls back to version 2 over http when needed, gets the transport with `e.a()`, and sends with `protocol.a(target, data, -1)`. ConnectionNotFoundException is caught before the general IOException because it is a subclass. Nothing here is broken, but the names hide intent. MiniFactory, MiniSync, MiniActivation, Scjm and KAgent use the same singleton and call it the same way. Some of them also declare `catch (ConnectionNotFoundException e)`, which reuses the class name `e` as a local variable and makes those blocks even harder to read.

I'll give the type and its members meaningful names: a provider type with a getInstance accessor and a send method, a close method, and the two static request fields used by KAgent. I'll also rename the registry, the request handler and the result converter with its conversion method. I could keep the old class and add a thin wrapper with readable names, but then every concept would have two names. A straight rename is cleaner, as long as every caller moves in the same change. Several files touch these members, so they all have to be updated together, and a few that aren't in front of me still need a look.

The rename must not change behaviour. The timeout argument stays -1. The catch order stays as it is, with ConnectionNotFoundException first. Each method still builds and sends the same ProtocolData. Scjm.close still works only after startup has assigned the provider. A test should check that everything compiles against the new names. It should also confirm that each Remote operation sends the same command IDs and fields as before, and that the operations that inspect a reply map reply commands 8 and 9 the same way.